The abstract RequestBuilder24 still types its interceptor and logger hooks against the old request-interceptor and request-logger types. Callers now pass selector objects for the authenticator and the account. The builder's contract should accept those so that implementations and callers compile against the current API.

Today RequestBuilder24 declares withInterceptor taking a RequestInterceptor and withLogger taking a RequestLogger, both imported from the unnamed package. The rest of the API has probably moved to AuthenticatorSelector and AccountSelector in that same package. These two abstract methods are the mismatch left over. I am keeping the method names and the parameter names interceptor and logger, and only retyping the parameters. Renaming the methods as well would break every caller at once, and the need here is the parameter types. I also swap the imports so that the old types are no longer referenced from this file.

Every concrete subclass of RequestBuilder24 has to change its overrides to the new parameter types, or it stops compiling. Call sites that pass the old interceptor or logger objects also need a look. Whether RequestInterceptor and RequestLogger are still used anywhere else needs checking before anyone removes them. A test should build a concrete subclass and confirm that withInterceptor accepts an AuthenticatorSelector and withLogger accepts an AccountSelector. Both should still return the builder so chaining keeps working.